The mod's content classes depend on specialised vanilla constructors and builders: food properties, sword tiers, wood and block-set types. This makes them hard to keep building against the game API we target. Reduce each item and block, including the cooked pitcher plant, to a plain item or block that keeps its basic properties.

Right now CookedPitcherPlantItem extends Item and passes Item.Properties with a stack size of 64, COMMON rarity, and a FoodProperties built with nutrition 5 and saturation modifier 0.6. It also pulls in the whole item package through a wildcard import. The food builder is the only thing tying it to the food API. The sibling foods (manchineel apple, desert reeds, cooked torchflower and others) and the swords, gates, buttons and stairs depend on vanilla APIs the same way. So I am flattening all of them together rather than patching each against whatever signature the API expects.

I keep stacksTo(64) and Rarity.COMMON and drop only the food call, so the item stops being edible. I narrow the imports to Item and Rarity and shorten the doc comment. Anything that assumed this item is food probably needs a look, such as advancements, tags or a cooking recipe that expects an edible output. A test should check that the item still registers, stacks to 64, is COMMON, and has no food component.